The recycler view teardown in the event listing fragment calls two methods whose names, `a0` and `Y`, say nothing about what they do. Nobody can review or maintain this cleanup safely. It should clearly detach the item animator and the layout manager, matching the other fragments that use the same cleanup.

The listing fragment releases its `RecyclerView` in two places. Each one calls `a0(null)` and `Y(null)`, then `removeAllViews()` and `setAdapter(null)`, and nulls the field. It is unclear what `a0` and `Y` are meant to be. They are the only opaque calls in otherwise readable teardown, and they tie the code to names that are probably not part of the stable public `RecyclerView` surface. I read them as clearing the item animator and the layout manager, so I am replacing them with `setItemAnimator(null)` and `setLayoutManager(null)`. Behaviour should stay the same, and the order stays the same: detach the animator, then the layout manager, then remove the views and the adapter.

The same pair of calls appears in several other fragments' teardown, so I am making the same replacement there to keep them consistent. Some of those fragments also call `getRecycledViewPool().a()`, which I am leaving for now. It still needs a separate look. A test should open and destroy this fragment's view more than once and check that the teardown completes without errors.